On the payment screen, room entries built from the user's room list lack their display name, so the room picker shows blank entries. When the screen opens already in car-payment mode, the car address data is not shown after it loads. Switching between the room and car tabs before that data has arrived can crash the screen. All three should work reliably.

When I build the XiaoQuItem list from roomIdModel, I copy the room name into the item with setRoom. The picker probably reads the item's name field for display, so the entries come up empty. Copying the room name with setName instead fixes the labels. After the car address data arrives, the code only calls setPayMentRadioGroupVisible. parserCarData runs only when the user taps payMentCarRadioButton. So if paymentType is already PAYMENT_CAR, nothing fills the car view. Once the data loads, I call parserCarData, but only when paymentType is PAYMENT_CAR and carAddressData is not empty, so an empty list does not trigger parsing.

In the radio handler, both branches parse data that may not be there yet. A user can tap a tab before the requests finish. I could make each parser defensive, but guarding at the call sites is smaller. roomData needs a null check. The car branch needs both carAddressData and selectCarModel to be non-null, since the car parser probably depends on the selected car. setViewShow still runs either way, so the tab switches even with no data. A test should cover three things: room labels appear, car mode fills in after data loads, and early tab taps do not crash.